The driver credit info screen still builds against the old base-activity generics (DriverModel, DriverActions, Screen.Callback) and the old layout and UI control packages. Its sibling driver screens are moving to the shared app.core/kf/controls packages. This one should follow, so the module compiles against a single set of types and the credit info screen behaves as before.

Today DriverCreditInfoActivity extends BaseMvpActivity from mvp, parameterised with DriverModel, DriverActions and Screen.Callback. It uses LayoutUtils.setContentLayout to inflate credit_info, and it exposes its status section as a StyledTextControl from the ui package. The other driver activities (transaction history, top-up, subscription details) are being switched to kf.BaseMvpActivity<Actor, ChildManager, Object>, app.layout.ActivityLayouts, and the controls package. Leaving this one on the old types would split the module across two base classes. It also probably breaks CreditInfoView, whose getter types are expected to move in the same way.

I am doing a straight type and import migration, not a restructuring. I swap the generics to Actor, ChildManager and Object. I replace Control, TextControl and StyledTextControl with their counterparts in controls, where getStatusTextSection now returns CreditAmountControl. I call ActivityLayouts.setContent in place of setContentLayout. The call must stay right after super.onCreate, because every findViewById below it depends on the inflated layout. I need to check that statusTextView's actual type implements CreditAmountControl. I also need to check that CreditInfoView declares the same return type, since an override mismatch won't compile. A test should confirm the screen inflates, the toolbar and up button appear, and the status text still renders.